When a rasi is tapped and the horoscope answer comes back null or with no items, the progress dialog stays on screen forever and nothing opens. The dialog should close on every result, so the user is never stuck behind a spinner.

Right now onHoroscopeResult dismisses progressDialog only inside the innermost branch: a non-null response with at least one item, just before startActivity. A null response or an empty items list falls through both checks and leaves the dialog showing. The doc comment even states that the dialog is dismissed only on that path. The fix is to move the null-guarded dismiss to the very top of the method, before any branching, and update the comment to say it closes on every result. I prefer one unconditional dismiss at the entry over adding else branches, because it covers both failure shapes at once and any future early return too.

The detail-opening logic stays the same, including the reliance on selectedRasi.index into items, which is outside this task. A test should hold an empty horoscope answer and tap the mesh rasi. It should assert the dialog is showing, wait until it is no longer showing, and check that no activity was started.